The ButterKnife binding classes in the course and big-content modules look up view ids through module-specific holder classes such as CourseResources.Id and BigContentResources.ViewIds. These holders are not the ids that Android generates for each module's layouts. The bindings should resolve ids from the module's own generated R class, so lookups match the ids in the inflated layouts.

Right now the binding for ExcellentCourseHotRankingItem imports com.sollevia.course.CourseResources. It passes CourseResources.Id.rv_hot_ranking and CourseResources.Id.drag_recycler_view to Utils.findRequiredViewAsType. That call throws if the id is absent or the view has the wrong type, so the id constants have to be the real ones the layout was inflated with. Other bindings use an inconsistent lowercase CourseResources.id, and the big-content ones use BigContentResources.ViewIds. The cleanest fix is to import each module's generated R (com.sollevia.course.R here, com.sollevia.bigcontent.R there) and use R.id.*. I don't want a parallel holder class that can drift from the layouts.

The field names, view types and error strings stay the same. Only the id source changes. TeacherVoiceItem's binding also needs an import for R, which I still need to check. I also need to search for any remaining references to the old holders, since further bindings probably use them. A test should inflate each layout and bind it, to confirm that no findRequiredViewAsType call throws.